The fragment base-class hooks go by different names in different subclasses. The action-bar hook is hideActionBar or setupActionBar, the injection hook is inject, setupComponent or injectComponent, and presenter accessors are doubled. The hooks should have one consistent set of names so every fragment and dialog overrides the same methods.

Right now SendMessageFragment overrides hideActionBar, inject, getLayoutId and createPresenter. Other fragments spell the same hooks differently: setupActionBar, setupComponent, injectComponent, getLayoutResource. Some also add bridge methods like getPresenter2 or getBasePresenter that just forward to getPresenter. The drift makes it unclear which method the base class actually calls, and it leaves room for a subclass whose override silently matches nothing. I'm settling on configureActionBar, injectDependencies, getLayoutResId and getPresenter. getPresenter is the name AbstractViewMessageFragment already declares abstract, so the forwarding bridges can go instead of being kept as another layer.

In SendMessageFragment the bodies stay as they are. The action bar is hidden, the component is injected, the layout is fragment_send_message, and the presenter is null because camera logic runs through CameraFeaturePresenter. A null presenter must still be tolerated wherever the base class uses getPresenter; that code still needs a look. BaseFragment, BaseDialogFragment and every subclass have to be renamed together, or the @Override annotations fail to compile. A test should check that each fragment inflates its layout, gets injected and has its action bar configured through the new hooks.